The Robolectric tests each rebuild the main menu by hand to pick an item. Some also type a value into a field and press Done, and each does this its own way. I want one shared way to choose a menu item and to commit typed text, so the tests stay consistent and a fix lands once.

Right now OptionsUnitsTest.choose builds a PopupMenu anchored on textViewParamCapt, inflates menu_main into it and passes the found item to onOptionsItemSelected. NomogramTest and MainToolsTest repeat the same steps with different anchor views. TextPagesTest already has a general menu/select pair that chooses menu_main or menu_secondary depending on whether the activity is an ActMain. ShareRateTest borrows that pair, which ties one test class to another. Several tests (MainToolsTest, MainInputTest, HintsTest) also type into a field and fire IME_ACTION_DONE, then idle.

I'll move menu and select into AppTestSupport unchanged, anchored on android.R.id.content, and add a commit(TextView, String) helper. Then I'll point every caller at them. The anchor view probably doesn't matter, since only the Menu object is used, but I should confirm that choose still returns the same started Intent. Once choose no longer uses Menu and PopupMenu, their imports can go, and the same is true in the other test files, except that TextPagesTest keeps its Menu import. The existing tests, still passing as before, are the check.